After the Wi-Fi name, password and frequency are entered on the Wi-Fi config screen, every add-device way is sent to the sound-pairing scan screen. That is right only for sound pairing. Smart Wi-Fi and QR-code adding should go on to their own notice step instead, so those flows can finish.

Right now the presenter saves ssid, wifiPsw and voiceHZ into AddDeviceInfo and then always calls navigateTo(AddVoiceScanActivity.class). This screen is reached from more than one add way, though. For anything other than sound pairing, the user lands on a screen that plays the Wi-Fi details as sound, which is not the next step for that way. The add type is already kept in AddDeviceInfo.getInfo().addType, so I can branch on it. When it equals TYPE_VOICE, I keep AddVoiceScanActivity. Every other case goes to AddDevNoticeActivity from the wayn package.

I test for voice alone rather than listing the smart Wi-Fi and QR types. That way the old behaviour holds only where it is known to be right. One edge case still needs a look: any other way that reaches this screen will now also get the notice, and I need to check that this is correct for it. The Wi-Fi details are still stored before the navigation on both paths, so later screens can read them. The tests should check two things. A sound-pairing add still reaches the scan screen after the Wi-Fi step. A smart Wi-Fi or QR add reaches AddDevNoticeActivity and then binds and lists the camera.